When I open the set-temperature, maximum or minimum dialog and confirm without turning the number picker, the saved value is wrong. It is whatever was picked last time, or a default, not the value shown. Confirming an untouched picker should keep the displayed temperature.

Each of the three picker dialogs sets the range to 0 through 40 and the starting value from mSetTemp, mTempMax or mTempMin. It then sets an OnValueChangeListener that probably writes newVal into mNewTempValue. That listener only fires when the user actually moves the picker. If the user confirms right away, mNewTempValue still holds whatever an earlier dialog left there. The confirm handler probably reads it and sends or stores that stale number. So a user who opens "max", scrolls, then opens "min" and confirms unchanged gets the max value applied to min.

The fix is to seed mNewTempValue with the same value passed to setValue, in each of the three dialogs. I prefer this to reading mPicker.getValue() at confirm time, because the confirm handlers probably already rely on mNewTempValue. Seeding keeps one source of truth per dialog. A test should open each dialog, confirm without touching it, and check that the saved value equals the starting value. It should also check that the order of dialogs makes no difference.